The home screen no longer fits the code around it. The contract presenter, the remote ad switches in SMSettings and the daily workout share use case have been reworked, and the main activity still calls their old entry points. The activity also registers its fragment-refresh receiver without saying whether other apps may reach it, which newer Android versions expect. The home screen should build and behave as before: the same entry ad rules, the pending daily share opening on start, and the refresh broadcast still reaching the screen. It should also register the receiver correctly on Android 13 and later.

Today MainActivity drives the ContractPresenter with start() when it is created and release() when it is torn down. It checks the "sw142" switch through SMSettings.isSwitchOn in two places: in tryShowEnterAd, together with WelcomeActivity.canShowAd(), and again in showEnterAd, because the switch can change while the ad loads. It opens the daily workout share when UseCaseFactory.dailyWorkoutShare().isPending() is true. These collaborators have been reshaped elsewhere. The welcome screen, for example, now loads its ads from a popup package, and the loader there uses show/dismiss and a success/failed listener. So I have to move the activity onto the new names: the presenter's onShown/onHidden, SMSettings.isAdsOpen, and createDailyRecordUseCase().shouldShowDailyShare(). The surrounding logic stays as it is. onLogoutConfirmed still follows right after, the presenter is still nulled after being hidden, and the double check of the switch stays. I should confirm that the new methods mean the same thing as the old ones, especially that isAdsOpen reads the same remote switch semantics.

The receiver for "REFRESH_FRAGMENT_BROADCAST" is registered with the two-argument registerReceiver. Since this is an in-app signal, I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, because that flag only exists from API 33. Older devices keep the old call. I do this rather than using a compat helper so the change stays small and explicit. Build and Context need to be imported in this file if they are not already. I also need to look at whoever sends this broadcast. On 33+, a non-exported receiver probably only gets it if the sender targets this package, so an implicit broadcast may stop arriving.

A test should check several things. The presenter is shown on create and hidden on destroy. The entry ad appears only when isAdsOpen("sw142") and canShowAd() both allow it. The daily share opens on start when shouldShowDailyShare() is true. A refresh broadcast sent from within the app still reaches the receiver on an API 33+ device.